Photo items are classified inconsistently. Creating an item decides "image or not" by passing a full path to the media-file helper, and the media scan treats audio extensions as the photo type. Resetting resources fires the eviction event once instead of listening for it, so evicted thumbnails never get their failure counts cleared or bitmaps dropped. Browsing storage volumes and albums also needs a way to look up an item by path, creating one for an existing image or video file, and to tell whether an item is a folder.

Today `ProgramItem.create` sets type 1 when `MediaFiles.isImageFile(local)` accepts the argument, else 2. Inside `MediaFiles`, though, the check is given a bare extension. Passing a whole path therefore probably misclassifies items. `MediaUtils` calls the same helper with a path too, so I am moving both to `FileUtils.isImageFile`, which also takes names and paths. In `MediaFiles` itself the type-1 branch tested `isAudioFile`. Its size floor was named `minAudioSize`, yet the code right after it decodes image bounds. I am making that branch check images, renaming the floor, and dropping `isAudioFile`.

`resetAllResources` calls `EventDispatcher.dispatch(1000001, null, new ResetCallback())`. As I read it, that fires the event once rather than subscribing to it. The intent is that every later eviction of a thumbnail runs `ResetCallback`, so the call becomes `register`, and the doc comment now says so. I still need to check whether `resetAllResources` can run more than once. If it can, it would probably register duplicate callbacks.

I am adding `loadFromPath`. It first returns whatever `findByPath` has registered. Only when nothing is registered and the path is an existing regular file does it create an item through `getOrCreate`. Image files get type 1, and paths that `MediaFiles.isVideoPath` accepts get type 2. Anything else gets null, including directories, missing files and other file types. Going through `getOrCreate` rather than `create` avoids registering duplicates. I am also adding `isDirectory`, which checks the path on disk.

Tests should pin down these cases:
- a registered path returns the same instance
- a fresh image file gives type 1 and a video gives type 2
- a directory, a missing path and a text file each give null
- a registered callback clears an evicted id's failure count